The registration and login tests each drain the app's started-service queue their own way. Some pair `runService` with `J2PhoneLoginTest.started`, which quietly drops every service queued ahead of the one asked for. Others use a private loop in the account-info test. I want one shared way to run a started service, so the tests read alike and stop depending on each other's helpers.

At the moment `J6CompanyRegisterTest` runs the user refresh with `runService(UserInfoRefreshIntentService.class, J2PhoneLoginTest.started(UserInfoRefreshIntentService.class))`. `started` pulls intents off the application's started-service queue until it finds one for that class and throws away everything before it. `J5PersonRegisterTest` and `J4ImproveInfoTest` repeat the same long call. `J30AccountInfoTest` keeps its own `runStarted()` loop, which runs every queued service. That makes three test classes lean on `J2PhoneLoginTest`, with two helpers that do nearly the same job.

I'll make a single class-taking `runStarted` on `ServerTest`, the common base, and switch each call site to `runStarted(UserInfoRefreshIntentService.class)`. After that, `started` and the local loop in `J30AccountInfoTest` can go. Because the call sites still skip services that run before the requested one, the new helper should probably keep that behaviour unless I settle it deliberately. I also need to decide what it does when nothing of that class was started. The old code passed null to `runService`, so failing loudly would be better. `J4ImproveInfoTest` has its own `@After` that clears `stubs.location.place`, so that cleanup probably needs to live in the base class. Once the calls are swapped, the `EditText` import here is unused. The existing assertions on company and clientType should keep passing without changes.